The adapter behind the selectable task list is hard to read and maintain. It calls and declares methods under short names like j(), k(), e(), p() and r() instead of the normal RecyclerView.Adapter callbacks and notify methods. It resolves colours through ContextCompat.c and reads the row view through a field called m. Its view binding exposes fields such as layoutC and textE. We want the adapter to use the standard RecyclerView, ContextCompat and ViewHolder API names, with descriptive binding fields. The other list adapters are moving the same way, and what users see must not change.

Today SelectableItemAdapter works through names that say nothing. Row refreshes go through k(position) and j(). The item count comes from e(). The holder is created in r(...) and bound in p(...), and both of those carry @Override. Colours are resolved with ContextCompat.c(context, id). The click listener goes on itemViewHolder.m. The holder reads its four views from a CardTextBinding2 through layoutC, layoutD, textE and textB. Anyone reading toggleItem or bindItem has to guess that j() means "refresh everything" and k() means "refresh one row". I also need to check that r and p override what RecyclerView.Adapter actually declares.

Each of these maps onto a standard name. k(position) becomes notifyItemChanged(position), which is what toggleItem needs after one item flips. Every j() becomes notifyDataSetChanged(). That covers the bulk select and clear paths, setItems and addUnavailable, all of which can change many rows at once. e() becomes getItemCount(), r becomes onCreateViewHolder, and p becomes onBindViewHolder. ContextCompat.c becomes ContextCompat.getColor, and the listener goes on the holder's itemView. For the binding I move to CardPanelBinding. There the background and accent layouts are firstLayout and secondLayout, and the title and initial are secondText and firstText. I have to keep that mapping exactly, because swapping the two texts or the two layouts would compile but paint the wrong views. I still need to check that the selectableItem layout really produces that binding class with those ids.

I could add wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the file and make the overrides no clearer. Renaming to the framework names is the only option that makes @Override meaningful and lets RecyclerView call the adapter in the expected way. It also matches the sibling adapters in the same package. OrderItemAdapter now uses notifyDataSetChanged, and the new WasteAdapter and JobListAdapter use onCreateViewHolder, onBindViewHolder, itemView and ContextCompat.getColor. Keeping one style across these adapters is part of the point.

The behaviour must stay the same. toggleItem still removes a selected item, adds it only if it is not in unavailable, refreshes that position, and then recomputes allSelected. bindItem still sets the listener only when selectionDisabled is false. The three-way colour choice between AVAILABLE, SELECTED and INACTIVE is untouched, and only the colour lookup call changes. onCreateViewHolder still inflates LayoutIds.selectableItem without attaching it to the parent. The existing comments about allSelected, disableSelection and setItems describe logic I am not touching, so they stay accurate after the renames.

Other places need a look. Any caller that used e() or the old short names on this adapter has to switch to the new names. Code that imports CardTextBinding2 elsewhere needs checking before that class can go. I also need to confirm that the project builds against the RecyclerView and ContextCompat versions that declare these signatures, since that is what the sibling adapters now assume.

A test should pin down the visible behaviour. getItemCount should equal the array length, both at first and after setItems. Tapping an available row should mark it SELECTED and refresh only that position, and tapping it again should deselect it. A row in unavailable should stay INACTIVE when tapped. Each state should apply its own colour pair, with a separate text colour. The test should also check that the background, accent, title and initial land on the intended views, which catches a swapped binding field.